The letter session manager does not build against the greenDAO library. Its queries call methods with unclear one-letter names (q, a, c, p, o, f, g) on the query builder, the property conditions and the built query, and greenDAO's public API has no such methods. The sibling letter message classes have the same problem. The session queries should use greenDAO's documented API and keep their current behaviour. That behaviour is: match on the logged-in uid, match on the session id or type, skip soft-deleted rows, and list sessions newest first.

This class has four reads. The first finds one session by login uid and session id, and it is used by the soft delete that sets Is_delete on the row. The second is a lookup by the same two keys that returns the session or null. The other two list sessions for the current uid where Is_delete is 0, one for Session_type 1 and one for Session_type 0, sorted by Time. Each one reaches the builder through single-letter calls: q, a, c, then p, f or g, and o for ordering. Those names are not part of greenDAO's QueryBuilder, Property or Query API. The file also lacks imports for AbstractDao and QueryBuilder, even though it declares variables of both types.

The fix is to write each query in greenDAO's own vocabulary while keeping its meaning. The column conditions become Property.eq, the combined conditions go to where, and build produces the Query. Single-row fetches use unique and the list reads use list. I need the intent of o, and the session list reads most naturally newest first, so it becomes orderDesc on Time. I add the two greenDAO imports. I am not rewriting these as raw SQL or pulling them into a shared helper. The queries are short, and the companion message classes are moving to the same public calls (where/eq, buildDelete with executeDeleteWithoutDetachingEntities, columnName, limit/build/unique). So a direct one-to-one rename keeps the three classes consistent and easy to review.

One query needs care. In the delete path the builder is given its conditions, build is called and the result is thrown away, and then unique is called on the builder itself. QueryBuilder.unique builds internally, so the result is still correct. The extra build is only waste, and I am leaving the shape alone to keep this a pure API translation. unique also throws if more than one row matches. If the uid and session id pair is ever duplicated, the delete and the lookup will fail instead of choosing a row, and that is worth checking against how saveOrUpdateSession writes rows. The soft-delete comment still holds: the row stays, and a later save for the same id clears Is_delete.

Beyond this file, the message store and the Kotlin message manager need the same translation. The Kotlin side also switches from DatabaseHolder.instance to DatabaseHolder.getInstance(), so the holder's accessor probably needs a look as well. Other DAO users in the project that still use one-letter calls will probably fail to build too, so I should search for them rather than assume this set is complete.

A test against an in-memory database should cover the following. Insert sessions for two uids, with both session types, a mix of Is_delete values and distinct Time values. Check that each list returns only the current uid's undeleted sessions of the right type, and that they come back in descending Time order. Check that the lookup returns the matching session and returns null when the pair is absent. Finally, check that the delete sets Is_delete so the session drops out of the list, and that saving the same session id again brings it back.